The app compares strings through several small in-house StringUtils/StringHelper classes that live in different packages (common, util, app.util, text). The edit-note web view activity uses one of them for the share-button check. The project should rely on a single standard string utility library instead, so that behavior is consistent across screens.

When the web view finishes loading, the activity's two onPageFinished handlers compare isShowFlag against "0" through common.StringUtils.isEqual. Whenever the flag is anything other than "0", they make shareBtn visible. That helper is one of several near-identical string classes in the project, and the other screens and adapters are being moved to org.apache.commons.lang3.StringUtils at the same time. I will switch the import and replace isEqual with StringUtils.equals in both handlers. I'm keeping the argument order and the negation, so the visibility logic stays the same.

The edge case is a null isShowFlag. StringUtils.equals("0", null) returns false, so the button shows. I probably need to confirm the old isEqual also treated null that way before calling this behavior-neutral.

The commons-lang3 dependency has to be declared in the build. Once no callers remain, the old common.StringUtils can probably go.

A test should pin down that shareBtn becomes visible for a flag of "1" or null and stays hidden for "0".